ListAction3 in app.ui2 does not build: when caseIndex is not 0 it hands off to a list renderer that exists nowhere. It should compile and draw the archive list with the same data and callback whatever caseIndex it gets.

Right now ListAction3's invoke switches on caseIndex. One branch draws ProgressScreensKt.ArchiveList, and its comment says that branch is case 0. The default branch calls PaddingHelper.ArchiveListContent, and that name resolves to nothing, so the class and its import of app.iterable.PaddingHelper break the build. I could write an ArchiveListContent, but nothing tells me what it should draw differently. As far as I can tell, no builder constructs this class with any other index, so the default branch is probably never reached at runtime. Pointing it at ArchiveList, with the same data, callback and Q.e_2.c0(1) argument, is the least speculative fix.

I'll keep the switch as it is and only change the default branch's target. I'll also drop the dead import and rewrite the constructor comment so it no longer promises a second renderer. Nearby in this package, TabItemContent's FilterRow call needs checking for a similar unresolved reference. A test should pin down that caseIndex 0 and any other value both reach ArchiveList with the same list and callback.